When an assessment response holds an item entry that is null inside a section's item_responses, which a sent response may carry, building the question-response lookups from the response bean should skip that entry. Today it probably fails. The other items' answers should still be collected normally.

AssessmentResponseBean is parsed with Gson from the section_responses JSON. getItemQuestionResponse and getIsResponseItemQuestionResponse walk each section's item_responses and their question_responses to build maps keyed by question id. A null element in the item list probably makes that walk dereference a null item and throw, so one empty slot breaks the whole lookup. The fix I want is a null check on each item where the maps are built. That is better than cleaning the list during parsing, because the bean's getters are where the data is read, and a guard there also covers a bean that was assembled in some other way. It is probably worth also checking whether a null section or a null question list needs the same guard.

The test should parse a section whose item_responses is [null, item 21]. It should assert that question 211 still maps to response ["A"] and that getIsResponseItemQuestionResponse has exactly 1 entry, so the null slot adds nothing and drops nothing.